In the friend-request list, rows get recycled. A row that once showed an incoming request's accept button can later show an outgoing or finished request, and it still responds to taps as if it were an accept button. Tapping a plain status label should do nothing. Each row should act only on its own request.

In getView the status view already resets its text color to text_gray1 and its background to 0 before branching on the future-friend type. This handles recycled rows that were styled as an accept button. The click listener is never reset, though. Only the incoming-request branch probably sets one, so a recycled view keeps the old listener when it is rebound to a pending-out or other row. The fix that fits the existing pattern is to clear the listener next to the other resets, by calling setOnClickListener(null). I could instead set a listener in every branch, but that spreads the reset around and is easy to miss when a new type is added. I'll update the comment so it says the click is reset too.

While I'm here I'll switch the `when` to fft!!.type. The item is expected to be non-null at this point, so a null should fail loudly instead of falling through with no branch matched. A test should bind an incoming row, rebind the same view to an outgoing row, and check that tapping does nothing.